The download code writes bare integers into the item's download state: 2 while a task is pending or running, 3 when it completes, and 4 when it fails or is canceled. Anyone reading this code, or code that checks the stored state, has to guess what each number means. The state constants that DownloadableItem already defines should be used here in their place. This keeps the meaning of each state obvious where it is set. It also keeps the writer tied to the one place where the states are defined, so the two cannot drift apart. Stored values and download behavior must stay exactly as they are.

DownloadUtils sets the state of a DownloadableItem at many points in a download's life. When an existing task is found PENDING or RUNNING, the item is forced to 2 if it is not 2 already. When more than five downloads are tracked, the new one is marked 2 with zero progress at once. The taskStart, connectStart and progress callbacks all write 2. The taskEnd switch writes 3 on COMPLETED, 4 on the error causes, 2 again on SAME_TASK_BUSY, and 4 on CANCELED. All of these are magic numbers, and the only help is the comment on CANCELED, which says canceling stores the same state as an error, and the comment on the more-than-five branch, which calls that state loading.

The fix is to replace each literal with the named constant on DownloadableItem: STATE_RUNNING for 2, STATE_FINISHED for 3, and STATE_FAILED for 4. Before I touch anything I need to open DownloadableItem and confirm that those constants exist and equal 2, 3 and 4. This task assumes they are already defined there. If any value differed, the substitution would silently change what gets saved, and any code reading the saved state would misread items. Checking this is the one real risk in the whole job.

I could add a local set of constants in DownloadUtils, or switch to an enum. Both would split the definition of the states, or force a change to how the state is stored and persisted, and that is far beyond this task. Using the constants the item class already owns keeps one source of truth and leaves the stored integers unchanged.

The CANCELED case is worth a moment. It maps to STATE_FAILED on purpose, matching the existing comment. I keep it that way rather than inventing a "canceled" state, because the item should store exactly what it did before. SAME_TASK_BUSY likewise stays on STATE_RUNNING with progress reset to zero. The guards written as getState() != 2 become comparisons against STATE_RUNNING, so the logic that skips redundant saves behaves as before.

Nothing else in this file should need editing. Still, other places that read the state, such as adapters or queries, probably compare against the same bare numbers. Those deserve a follow-up look so they can use the constants too, but they fall outside this change.

For tests, the useful thing to pin down is the stored state for each path: a completed task saves STATE_FINISHED, the error causes and cancel both save STATE_FAILED, and the start, connect, progress, busy and more-than-five paths save STATE_RUNNING. A simple assertion that the constants still equal 2, 3 and 4 would also catch anyone renumbering them later, since persisted items depend on those values.